The map code is inconsistent about which map type it uses. MultiCallback still handles its map as a MapClient, with calls such as updateCamera, even though the fragment field it reads and the other callback classes are moving to Google's own GoogleMap. The map should be handled as a GoogleMap throughout, so the types line up and the code builds cleanly.

MultiCallback keeps its map reference as MapClient in three places. These are the kind-6 constructor, the cast in the kind-6 branch that picks the map type from a preference string, and the local read from target.googleMap in the paused-location branch, which moves the camera with updateCamera. The fragment's googleMap field is probably being retyped to GoogleMap, as CallbackAdapter and ActionClickListener are doing with MapHandle and MapController. If so, this class would no longer compile and its kind-6 cast would not match. I could keep a thin wrapper, but the other call sites are all dropping theirs. So I switch to com.google.android.gms.maps.GoogleMap, replace the MapClient import, and call moveCamera, which ActionClickListener already uses with CameraUpdateFactory.newLatLngZoom.

Behaviour should stay the same. The paused branch still stores selectedLatLng even when the map is null, still moves the camera only when the map exists (at zoom 7), and still clears isPaused. The kind-6 "satellite_map" check and its fallback to type 1 are untouched. Whoever constructs MultiCallback with kind 6 must now pass a GoogleMap, so those callers need a look. A test should pin down that a paused location update stores the LatLng, moves the camera when a map is present, and skips the move without failing when the map is null.